Several Java-written helpers in the compiler extensions still build function-call expressions by hand. They assemble application nodes, parenthesis and comma tokens, and argument-list cons/snoc nodes directly. The treegen genForType helper is one of them. This duplicated construction is fragile whenever the shape of application syntax changes. These call sites should go through one shared way of building calls, so every extension produces calls the same way and stays easy to maintain.

Right now genForType works out a generator name. That is either the per-type local from PgenNtLocalDecl.localName when the type is declared in the spec env, or silver:util:random:genArb. It then hand-builds a PapplicationExpr around a PbaseExpr of PqName(generator). The single argument is the depth expression wrapped in PoneAppExprs/PpresentAppExpr, with TLParen_t and TRParen_t tokens all at loc. The strategyattr helpers and PgenNtLocalDecl repeat the same pattern, and PgenNtLocalDecl also handles annotations through its own application logic. Rather than keep another copy here, I'll route this through the call helper in PgenNtLocalDecl, which is already in the same package. I'll pass originCtx, the lazy loc, the generator name string, and the depth child cast to NExpr. The strategyattr files move to PmkFullFunctionInvocation directly with cons-cell argument lists.

That lets me drop the now-unused imports of PapplicationExpr, PbaseExpr, PoneAppExprs, PpresentAppExpr, PqName and the paren tokens. One thing to check is that childAsIs(i_depth) really yields an NExpr at this point and not a thunk; the old code used childAsIsLazy. A test should confirm that the generated expression for both an in-spec type and a fallback type still calls the right generator with the depth argument.